In the coupon list, rows for some coupon states, including status "123", can show bottom text left over from another coupon when list views are recycled. The bottom text on these rows should start empty and show only what belongs to the current coupon.

The adapter binds each coupon row by branching on eCoupon.getCouponStatus(). In the "123" branch it hides right_arrow and arrow_dscrpt, in the first branch it hides them only inside an inner block, and both then read getTipText() and fill tip content only when the tip is non-empty. If no tip is set, nothing touches R.id.bottom_text. Row views get reused, so a holder that showed bottom text for another coupon keeps that string. This is a classic recycling bug: every path has to write every view it may have changed.

The fix is to clear bottom_text with setText2(holder, R.id.bottom_text, "") in both branches, before the tip check. Any later code that sets text for the current coupon still wins. I clear it up front rather than adding an else after the tip check. That else would not cover a tip that exists but leaves bottom_text alone, for example when tipValue is empty, depending on what the inner code does. Other status branches probably need the same review. A test should bind a row whose coupon has bottom text, then rebind the same holder with a tip-less coupon of each status, and check that bottom_text is empty.